When I open a favourite from the profile screen, whether it opens the message-sending screen or the vote detail screen, and change its favourite state there, the app returns me to the wrong list instead of the profile. Changing a favourite should always bring me back to the profile.

The favourites adapter on the profile starts `SendMessageActivity` and `VoteDetailActivity` with the item parcel, its adapter position and, for the message screen, `isFromChat`. Neither intent says where it came from. The profile test already expects `extra_intent_from` to be "ProfileFragment" for `TrackDetailActivity`, so the tone path probably sets it, and the receiving screens probably use that extra to decide which list to go back to after a favourite change. When the extra is missing, they probably fall back to their own listing.

I'll add `extra_intent_from` with `ProfileFragment.class.getSimpleName()` to both intents, matching the extra the tone path is checked for. I won't add a separate flag per screen. I should still check that both activities read this key. The test should stop limiting the check to `TrackDetailActivity` and assert "ProfileFragment" for every opened row except `VideoPreviewActivity`. It should keep the `isFromChat` check for `SendMessageActivity`.